SEI messages received from the engine crash the dispatcher with a BufferUnderflowException when the ByteBuffer's limit is below its capacity. The handler should deliver the readable SEI bytes, from the start up to the limit, to listeners.

The SEI handler in ByteRtcEngineEventDispatcher resets the buffer's position to 0 through a Buffer cast, for compatibility with older runtimes. It then allocates a byte array sized by message.capacity() and calls message.get(bytes). A relative get needs remaining() bytes, and after the reset that equals limit. So whenever the native side hands over a buffer whose limit is less than its capacity, get throws BufferUnderflowException. Even when it does not throw, capacity is the wrong size, because anything past the limit is not part of the payload.

Sizing the array by message.limit() matches exactly what get can read after the position reset. I keep the reset to 0, so the copy still ignores whatever position the buffer arrives with. I am not switching to remaining() before the reset, because that would change which bytes are taken if the incoming position is non-zero. The comment about needing limit to equal capacity becomes wrong, so I rewrite it. A test should pass a buffer whose limit is smaller than its capacity, with a non-zero position. It should assert there is no exception and that the listener receives exactly the first limit bytes.